The view-model factory builds the favorites, history and home view models by looking them up through class-name strings. A wrong name or a mismatched argument list only shows up when the screen opens. These screens should be built so that such mistakes fail at compile time.

Right now these branches of `FeatureFactory.get` pass a fully qualified class name plus an argument list to `create`. That is probably a reflective lookup, so the compiler never checks the name or the arguments against the real constructors. This matters now because the favorites view model gets a concrete Kotlin constructor taking `ChatbotsRepositoryImpl`, `PaymentRepositoryImpl`, `UserFlowHolder` and `RemoteConfigRepositoryImpl`. `HomeViewModel` is also being reworked. A string lookup would hide any drift between those constructors and what the factory passes. I'm switching the favorites case, the history case and the home case (case 9) to plain `new` calls with the same arguments in the same order. I'm not adding more indirection.

Argument order and types now have to line up exactly. I still need to check that `createChatBotRepository()` returns `ChatbotsRepositoryImpl`. I also need to check that the casts on `paymentService` and `remoteConfig` match the parameter types. For the history case, the local variables and the null-checked `Dispatchers.getDefault()` dispatcher have to fit that constructor's five parameters. Other cases that still go through `create` deserve a look later. A test should ask the factory for each of these cases and assert it returns the right view model type without throwing.